The impersonation screen still shows its search-by popup and spinner labels, the spinner hint, and the "no employees found" message from the app's built-in string resources. As a result, it ignores the language text that the rest of the app now takes from the shared language table. When a user switches language, or the table changes a wording, this screen stays out of step. All of these labels should come from the same language source as the other screens. The phone and mobile options should match the wording used on the profile.

Right now `ImpersonationFragment` builds `searchTypeLabels()` from four `getString(R.string.impersonation_search_by_*)` calls, in EmployeeSearchType order. The spinner's leading hint is also a resource string, and so is the empty-results text that `searchResults` puts into `emptyView`. Everything else in the app is moving to `UiHelpers.getLanguageStringValue(key)`. The dialogs' "ok"/"cancel", `TitledLinearLayout`, `ContributionSummaryView`, `PillMenuView` and the onboarding skip button all go that way. This screen is left reading Android resources, so it never picks up the table's text.

The fix is to swap each lookup for `UiHelpers.getLanguageStringValue` with a string key, and to import `app.util.UiHelpers`. For phone and mobile I'd rather not add new impersonation-specific keys. I'll reuse `profile_phone_number` and `profile_mobile_number` so the wording matches the profile. Email, SSN, the hint and the no-employees message keep their `impersonation_*` names as table keys. The label list keeps its order, because positions map onto EmployeeSearchType. The spinner still has one more item than the popup, since the hint stays at index 0.

`emptyView.setText` now gets a String instead of a resource id, which is fine for a TextView. One risk is a key missing from the language table, which would probably give an empty or fallback string. I should check that all six keys exist. I should also check whether the old `impersonation_search_by_phone`/`mobile` resources are still referenced anywhere. A test should pin down three things: the popup and spinner labels come from the language table in search-type order, the spinner's first entry is the hint, and an empty result list shows the table's no-employees text.